Our Robolectric account tests stop at the splash and login screens. Nothing checks the full sign-in path: a user logs in, binds the device when the server asks for it, lands on home, and can open the attendance punch page from there. That path needs a test.

Today the test class only launches MainActivity and checks that fl_splash ends up GONE. Login, device binding and the home screen get no test coverage. I want one test that goes from launch all the way to home and then opens an entry. The login sequence will be wanted by more tests later, so I'll keep it out of the test body. I'm putting it in AppDriver as loginToHome and openFromHome. loginToHome builds on the existing launch, page and waitUntil helpers, and openFromHome on page and settle.

The main edge case is the server's device-binding step. It may or may not appear, so after login the driver waits for either SetDeviceIdFragment or MainActivityFragment and only taps btn_bind if the bind page shows. The test then checks that LoginResult holds login data. It opens the "考勤打卡" entry and checks that PunchSignFragment lands in common_child_container. I'll also need to check that "zhangsan" with the fixed password is accepted by whatever server stub the tests run against.